The buyer-details tests fetch the legal customer form's data binding under a generic-sounding class name, FormScreenBinding. That name says nothing about the layout it binds. The other job tests are moving to binding classes named after their layouts, so the legal customer info fragment's binding should now be referred to by its layout-derived name. The tests should still compile, keep checking the same INN lookup behaviour, and read clearly about which screen they touch.

Both INN tests in BuyerDetailsJobsTest select the legal tab and wait for a LegalCustomerInfoFragment with a view. They then call DataBindingUtil.getBinding on that view with FormScreenBinding as the type and type into thirdInput. The type parameter only names the generated class. The binding object itself comes from the view, so its fields don't change. The fragment's layout binding is probably generated as FragmentAddLegalCustomerInfoBinding, following the fragment_… convention used elsewhere, such as FragmentOrganizationsBinding and FragmentKktOperationsFilterBinding. With the old name, the tests either point at a class that no longer matches the layout or hide which layout they expect.

I'll change the import and both getBinding type arguments to FragmentAddLegalCustomerInfoBinding. The rest stays as it is, including thirdInput, setText, and the replace that pastes over the selected text. I'm not adding a cast or a view lookup by id, because the typed binding is what lets the test reach thirdInput by name. One thing still needs checking: that the renamed binding class exposes thirdInput and the other fields these tests use. If the class doesn't match the view's layout, the cast fails at runtime even though the code compiles. Running both INN tests, the typed-in value and the pasted-over value, should show whether the lookup still fills the name and address.